The request factories, starting with loyalty, refer to the access-token retriever and the HTTP method enum through opaque names like d_2 and j. This makes constructor signatures and calls such as j.GET hard to read and review. They should use descriptive names consistently.

Right now LoyaltyRequestFactory takes a d_2 in its constructor and passes it to b_2. buildGetLoyaltyRequest builds its ApiRequest with j.GET, version "v15" and the merchants/%d/loyalty path. Reading that, nobody can tell that d_2 supplies access tokens or that j is the HTTP verb. The fix is to refer to those two types in the core net package as AccessTokenRetriever and HttpMethod, and update the imports, the constructor parameter and the method constant to match. I'm leaving the path, the version, the null arguments, c, d_4 and the b_2 superclass exactly as they are. The goal is readability, not a change in behavior.

The rename breaks every user of the old names, so this can't be done one file at a time. CampaignRequestFactory, OrderRequestFactory, InterstitialRequestFactory, and the w, y, ae and aj classes all need the same edit. That includes DELETE, POST and PUT uses and aj's nested builder. Any other referencing code still needs a check. A test should confirm the loyalty request still produces a GET on merchants/{id}/loyalty under v15.